Several classes around the set detail screen have names that say the wrong thing. The object holding the set's state and doing its loading, saving, import, export and paste is named like a fragment, though it is not one. The toolbar widget is named like a theme helper. The bottom menu sheet is named like a deck list. The color picker's callback field is named for hue, though it reports whole colors. These names mislead anyone reading or extending the screens. I want them renamed to match what they are, with no change in behavior.

Today `SetDetailFragment` builds a `SetFragment` in `onViewCreated`, passing itself in. It then calls `getComponent().injectSetFragment` on it and loads the set by the "id" in the saved state, or 0L when there is no saved state. After that the fragment reads everything through it: `set`, `preferences`, `getRepository()`, `selectedCards`, `pendingCards`, and the `exportSet`, `pasteCards`, `importFiles` and `saveChanges` calls. That object is a presenter in every sense except its name. Calling it a fragment suggests it has a lifecycle and a view, and it has neither. The toolbar is a `ThemeController`, yet the code only sets its title, layout params and colors, the text color through `getTvTitle`. `onItemClicked` checks whether the current fragment is a `DeckListFragment` so it can dismiss the bottom menu, and that class is really the bottom menu sheet.

The fix I want is a straight rename across the project. `SetFragment` becomes `SetPresenter`, and the field and injector method are renamed to match, so `presenter` and `injectSetPresenter`. `ThemeController` becomes `ToolbarView`, and `DeckListFragment` becomes `BottomMenuFragment`. The picker's `hueListener` becomes `colorListener`, which fits `onColorPreviewed` and `onColorSelected`, the two callbacks this fragment receives. Other screens get the same treatment. The crop screen stops being `FileBrowserFragment` with a `CardsPresenter` and becomes `CropFragment` with `CropPresenter`. `TextEditFragment` switches to `ToolbarView` and the `toolbarView` field on the base class. The injector's imports and provider names move along with these.

I considered leaving the names alone and adding doc comments instead. That doesn't hold up. Every call site, like `setFragment.set.getTitle()`, would keep reading as if one fragment were reaching into another. A rename is the only thing that fixes the reading at the point of use. I also avoid changing any logic at the same time, so that reviewing this comes down to checking that the references are consistent.

The places that need care are the ones the compiler checks only loosely or not at all. The injector interface and its implementation must agree on the new method name. The `toolbarView` field on `BaseFragment` has to be renamed everywhere it is assigned. Kotlin property access such as `toolbarView.tvTitle` has to keep working against the renamed widget. Every picker caller has to set `colorListener`, or color events will silently stop arriving. Any reflection, XML or ProGuard rules that mention the old class names probably need a look too.

Behavior should stay exactly the same. The id still falls back to 0L, and the adapter's colors still fall back to the preference defaults when the set's color is blank. `onResume` still copies levels from stored cards onto the matching adapter cards. `onStop` still saves changes, and sorting still renumbers, saves and refreshes.

For tests, I want the project to compile and a set detail smoke test to pass. That test should check that the presenter is injected before `load`, with `preferences` and the repository non-null. It should check that the title shows in the toolbar, and that picking a color updates the adapter and saves the set. It should also check that choosing a bottom menu item dismisses the menu fragment when that menu is on top.